The APPCONFIG broadcast that the Scout alarm receiver handles has no test coverage. Nothing checks that a kiosk work-mode config stores its start time and schedules its window alarms, or that a restricted-apps config marks the listed packages as restricted. A refactor could quietly break kiosk scheduling or app restriction on managed devices. I want an events test that covers both kinds of config.

The receiver events test already drives the receiver through its send helper and checks prefs, the shadow AlarmManager and the local repository. APPCONFIG is not covered yet. It carries two flavours. One is marked with the ForKiosk extra and has a WorkMode JSON list with StartTime and EndTime. The other is marked with the ForRestrictedApps extra and has a CIC value and a RestrictedElements list keyed by package name. I'll add a single test that sends one of each. That keeps the receiver's shared config path in one place rather than duplicating setup.

For the kiosk case I check that prefs.getKioskStartTime() returns "0900". Then I collect the request codes of every scheduled alarm's PendingIntent and assert that both 200 and 100 are present, with the list in the failure message. I probably expect those codes to be the start and end alarms, but I should confirm them against the receiver's constants. Matching request codes is sturdier than matching exact trigger times, which depend on the clock. For the restricted case, getIsRestricted("com.pridanex.safeguard") on the Scout DAO should return 1.